Picking a file in FileSelectActivity crashes the app when copying the file into the app's private files directory fails. The copy can return nothing, and the code then dereferences it. The activity should survive a failed copy, log it, and go on with no shareable URI.

Right now the activity calls copyFile to put the requested file under getFilesDir() in "tmp". It immediately logs filesDirFile.getAbsolutePath() and then passes filesDirFile to FileProvider.getUriForFile. When copyFile returns null, presumably on an I/O failure (I still need to confirm that inside copyFile), the log statement throws a NullPointerException. The only catch is around getUriForFile, and it only handles IllegalArgumentException, so nothing stops the crash. I'll make the log null-tolerant by printing null in place of the path. I'll also call getUriForFile only when filesDirFile is non-null, leaving fileUri null otherwise.

Leaving fileUri null matches the path the code already takes when the provider rejects the file, so whatever runs afterwards should already cope with a null URI. That needs checking in the rest of the method rather than assuming it. I could catch a NullPointerException or return early instead, but catching NPE hides real bugs, and an early return would skip whatever result handling comes next. A test should force copyFile to return null and assert that the activity doesn't crash and that fileUri stays null.